This article list fragment posts its delete, like and unlike events through `bu0.c().b(...)`, a bus accessor whose name is unclear. Readers cannot easily tell which event bus is in use or who receives these events. These posts should go explicitly through the greenrobot EventBus default instance, as the rest of the app is moving to. Screens listening for these article events must keep receiving them exactly as before.

Right now the fragment builds `NamedValue` events and hands them to `bu0.c().b(...)`:
- `onDeleteArticleSuccess` posts "discover_on_delete_article" with the article id, and with the fragment set as data.
- The like toggle posts "discover_on_like_article" or "discover_on_unlike_article" with `bean.id`, and with the updated `pointsCount` as extra.

The trouble is only readability and consistency. Nothing tells the reader that `bu0.c()` is an event bus, or which one. I'll switch each call to `EventBus.getDefault().post(namedValue)` and swap the `bu0` import for `de.greenrobot.event.EventBus`. The `fh0`, `qg0` and `yu` imports stay, since I'm not touching them here.

I'm calling `EventBus.getDefault()` directly rather than going through `EventBusHolder.getEventBus()`. That holder is marked `@Deprecated` and is just a thin accessor to the same default bus, so routing new code through it adds nothing.

The event names, values, extras and data must stay exactly as they are. Other screens, probably `ArticleDetailActivity` among them, key off these names. That activity also posts the same like, unlike and delete names, so both sides need to land on one bus. The register and unregister sites for subscribers still need a look, to confirm they use the same default instance this fragment now posts to. If they don't, events would silently go nowhere.

A test should register a subscriber on `EventBus.getDefault()` and check two things:
- Calling `onDeleteArticleSuccess` delivers the article id with the fragment as data.
- Toggling a like or unlike delivers `bean.id` with the adjusted count.